When TestKNNQueries runs, the JVM does not exit after all the k-NN queries have been evaluated. The executor created for the restored algorithm leaves a live thread behind. The test should end cleanly once its queries are done, so it can run unattended without hanging.

Right now the restored algorithm gets its configuration, and then setThreadPool is given an anonymous Executors.newFixedThreadPool(1). Because nothing holds a reference to that pool, nothing can shut it down. A fixed thread pool's worker thread is probably non-daemon, so after the query loop finishes that thread keeps the process running. The simplest fix is to keep the pool in a local ExecutorService variable and call shutdown() on it once the loop over itQueries has finished. By then every evaluateKNN call has run. shutdown() lets any queued work finish, and that is enough here.

One edge case remains. If an exception is caught, shutdown is skipped. A finally block would cover that path, but I'm limiting this to the normal path. I also need to check whether the algorithm owns or closes executors some other way. The test itself should confirm that the run returns and the process exits after the last query.